The Zeus SDK helper class is harder to read than it needs to be. Its anonymous listener callbacks spell out the class name on every reference to the helper's own static fields and methods. The "FUN_GAME_CHANNEL" branch of getPlatformInfoBy builds a null local, tests it, and has a fallback return that never runs. The player-info code computes a timestamp that nothing uses. I'd like this cleaned up so the code says plainly what it does, with login, pay, order recovery, review, sensitive-word and channel-info behaviour left exactly as it is today.

Many anonymous listeners in this class refer back to the enclosing helper with full qualification. These include the OnLoginListener instances for bindAccount and login, OnQueryPayOrderListener, the OnPayListener inside pay, the redeem-code callbacks, OnLogoutListener, OnRewardCallback and the sensitive-word callbacks. They write ZeusSDKHelper.TAG, ZeusSDKHelper.callBack, ZeusSDKHelper.waitingOrders, ZeusSDKHelper.currentActivity and ZeusSDKHelper.this.onLogin. Inside an inner class these members are reachable unqualified, and other parts of the same class already use them that way, for example currentActivity passed straight to ZeusPay.getInstance().pay. The qualification is noise, and the mix of styles makes the listeners look as if they do something different from the surrounding code.

The FUN_GAME_CHANNEL branch of getPlatformInfoBy sets a local value to null, passes it to FunUtils.isStringEmpty, and returns "AD_YUNBU" when that is true, otherwise null. Since value is always null, the only sensible result is "AD_YUNBU". I still need to confirm that FunUtils.isStringEmpty treats null as empty. If it somehow didn't, this branch would return null today, and collapsing it would change behaviour. I expect it does, and the sibling FUN_GAME_SUB_CHANNEL branch's comment about never returning null or empty points the same way. So the branch should simply return the constant. In the player-info code, nowSeconds is computed from System.currentTimeMillis() and never read; setRoleCreateTime uses the createTime from the JSON. Dropping the local has no observable effect.

An alternative would be to leave the qualified names and only fix the dead code. But unqualified access is the idiom the rest of the class follows, and doing all of it in one pass keeps the file consistent. I am not touching log message text, the JSON keys, or the order of reportOrderComplete, waitingOrders.put and callBack.invoke. TAG is still concatenated directly onto messages without a separator, exactly as now.

The real risk is name shadowing. Java resolves an unqualified method name by searching the innermost class first, by name alone. If OnLoginListener, or anything it extends, declares any method called onLogin, the call would bind there or fail to compile instead of reaching the helper. The same applies to fields: if any of these listener interfaces or reward callbacks declares a constant named TAG, callBack, waitingOrders or currentActivity, the bare name would pick up the interface's member. I need to look at those SDK interfaces before relying on the short form. A compile error would catch the method case only when the arguments don't fit, but a shadowing TAG constant would compile silently and change log output. I should also check where these statics are declared, whether on this class or inherited from AbsFunSDKCommon. Unqualified access works either way, but it tells me what the names actually resolve to.

Nothing outside this class should need to change. The edits are confined to how members are referenced, one dead branch and one unused local, and no signatures move.

A test should pin down that getPlatformInfoBy("FUN_GAME_CHANNEL") returns "AD_YUNBU". Ideally it should also show that a simulated pay success still puts the order into waitingOrders under the game's orderId and invokes callBack with msgType PM_ON_PAY_RESULT, status PaySuccess, orderId and thirdOrderId. Checking that the login success path still reaches the helper's onLogin, with false for login and true for bindAccount, would confirm no shadowing crept in.